Two behaviours of the app screens have no test coverage, and at least one is probably wrong today. First, the teal top bar on each job screen should take up 12 % of the device's screen height. Nothing checks that, so it can drift or be laid out at the wrong size. Second, when a global value cannot be coerced to the type an operation needs, for example the text "one" used in an addition, the user should see the runtime's standard error alert. Its title should name the operation ("Bad arguments to +"), and its message should list the offending arguments. It should not crash or fail silently.

The screen test currently walks every job screen and checks the header text, the Label6 text, the teal colour of Horizontal_Arrangement1, that each of the five buttons has a background, and the numbar value from the Spreadsheets1 cloud component. It never looks at the bar's size. The height requirement is relative to the device, so I want to assert it against the display metrics rather than a fixed pixel count: heightPixels * 12 / 100, using integer division the same way the layout code probably does. If the component rounds differently, this assertion will show it. I'll keep the bar in a local variable so the colour check and the height check share one view lookup.

For the coercion case, the test plays the part of the Scheme runtime. It defines the global g$name as "one" in the current form environment through runtime.addGlobalVarToCurrentFormEnvironment, with misc.string$To$Symbol building the symbol. Then it clicks Button5 on Screen7 after waiting for the rows to load. The handler probably adds 1 to that global, so the runtime should raise its bad-arguments error. The form should then show a dialog titled "Bad arguments to +", whose message starts with "The operation + cannot accept the arguments: [one, 1]". I check the message with a prefix match because the runtime may append more text after it. Whether the form's error dispatch currently turns this into an alert, rather than throwing out of the click, still needs a look in the form's error handling. That is probably where the production-side fix goes.

There is also some cleanup. TextView is no longer used in the test, so its import goes. I'll import ThunkableCloudstitch instead of casting to the fully qualified name, and add imports for the runtime and kawa misc classes.

The tests should pin down a few things: the bar height matches 12 % of the screen height on every screen, the alert title names the operator, and the message lists the arguments in order, the string first and then the number. That ordering confirms the error reports the actual values rather than a generic failure.